The page-event listener that MainActivity registers for text shared from other apps has a name about chat playback. In fact it waits for the page and then sends the shared article to be summarized. The name should say what it does, so readers stop misreading the shared-article flow.

When MainActivity receives a non-empty "sharedTextToSummarize" extra, it gets the PageEventBus instance and adds a ChatPlaybackListener built with the activity and the text. It logs the registration and shows the "Summarizing in progress please wait..." toast. When the listener fires, it takes itself off the bus and posts a TextTaskRunnable carrying the text on the main looper after 3000 ms. None of that is playback. I'm renaming the listener to SharedArticleListener and its runnable to SharedArticleSender. The class is final and lives in app.listeners2, so a rename is the smallest honest fix. Adding a wrapper or a comment would leave the misleading name in place.

In MainActivity this touches only the import and the local declaration and construction. The local variable name playbackListener stays as it is. The bus registration, log tag and toast do not change. Any other references to the old class or runnable names probably need updating too. A test should confirm that the shared text still reaches the sender after the listener fires, and that the listener removes itself from the bus.